Continuation frames like SuspendContinuation19, along with other suspend code, take their completion as a project-local ContinuationRef rather than the standard Kotlin coroutine continuation. This breaks interop with ContinuationImpl and the coroutine library. Parameters should use the standard kotlin.coroutines.Continuation type.

Today SuspendContinuation19's constructor takes a NoticeCallbacks owner and a ContinuationRef, passes that value to ContinuationImpl's constructor, and stores the owner. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor probably expects a kotlin.coroutines.Continuation. Passing a project-local ContinuationRef there only works if that type lines up with Continuation. The simplest fix is to declare the parameter as kotlin.coroutines.Continuation and import it. The class body stays the same: currentState, label and owner are untouched.

I'm keeping the raw Continuation type here, not a generic one, to match the other Java frames in this sweep. The same replacement is going into sibling frames, into a FlowCollector implementation whose method becomes emit, into a Retrofit interface and into ComposerFocusJob. Any code that builds SuspendContinuation19, probably in NoticeCallbacks, still needs a look to confirm it already passes a real Continuation. A compile of the whole module is the main check, and a test that resumes a suspend call through NoticeCallbacks would confirm the completion chain still works.